Across the locale resource bundles, fonts are fetched through a factory call named `Dvb`, which says nothing about what it does. We want the call named for its purpose, returning a font by size code and antialiasing flag, so resource definitions read clearly and consistently.

Each resource bundle's static contents array builds fonts with `h.getInstance().Dvb(size, antialias)`. In this keyboard bundle that covers the tab, default, hint and abbreviation fonts, all with the flag false. The name is opaque, so anyone editing a bundle has to look it up to learn that the boolean controls antialiasing. Renaming the method to `getFontWithAntialias` on the `h` singleton makes each entry explain itself. A plain rename keeps behaviour the same, since arguments and return values do not change. A wrapper that keeps `Dvb` alive as well would only leave two names for one call.

The rename has to reach every caller in one go. Many bundles share this pattern (hint widget, image view, spinner, search, text entry bar, UI header and others, across many locales), and they are static initializers. If one is missed, the build fails; if a stale class slips through, initialization fails at runtime and every lookup through that bundle breaks. I still need to search the whole project for leftover `Dvb` uses before removing the old name. A test should load each bundle and check that its font keys resolve to non-null fonts.